The same list of twelve voucher tables (sales, purchase, retail sales, retail purchase, credit note and debit note, each with its item table) is written out by hand in three places in the database handler. The ledger rename, the public list of company tables, and the check that looks for a ledger in vouchers each carry their own copy. The columns that hold ledger names are also spelled out twice. If a voucher table or ledger column is added or renamed, one copy is easily missed, and then renames or checks quietly skip rows. I want one definition of each, with behaviour exactly as it is today.

Today the ledger rename routine loops over a literal array of the twelve item-voucher tables plus "tax_master". For each table it picks a column set inline: six ledger columns for tax_master, "sales_ac", "tax1_name", "tax2_name", "less1_name" and "less2_name" for tables ending in "_item", and "party", "discount_ledger", "round_off_ledger" and "extra_ledger" for the voucher headers. It updates each column scoped by company_name. The public COMPANY_TABLES array starts with the same twelve tables and then adds eight more. Further down, the loop that queries vouchers for a ledger repeats the twelve tables and the item/header column choice, without tax_master. The three copies agree now, but nothing keeps them in step.

I'll put the twelve tables in one private static array and the column choice in one private static helper that takes a table name. The helper tests for "tax_master" before the "_item" suffix. That order matters only for readability, since "tax_master" does not end in "_item", but it keeps all three branches in one expression. The rename loop becomes the shared table list plus "tax_master". The query loop uses the shared list alone and calls the same helper. Because tax_master never reaches the helper there, that loop's behaviour is unchanged. I keep tax_master out of the shared list on purpose. The query loop never included it, and COMPANY_TABLES already lists it among the later eight, so putting it in the base list would duplicate it there.

To build the two derived arrays I'll use ArrayUtils from commons-lang. The other choices are an explicit System.arraycopy or a List round trip. Both are noisier for a one-line concatenation, and copying the literal again would defeat the purpose. The project's build configuration still needs a check that commons-lang, the org.apache.commons.lang package, is actually on the compile classpath. In that version add and addAll are not generic and return Object[], so the results need a cast to String[]. The cast holds because both methods allocate the new array with the component type of the input array.

Static initialization order is the real trap. COMPANY_TABLES is a static final field built from the shared array, and static initializers run in textual order. The shared array must therefore be declared above COMPANY_TABLES. If it came later, the simple-name use in the COMPANY_TABLES initializer would be an illegal forward reference, and the class would not compile. I'll declare it first, directly above, with a comment, so nobody reorders them casually. The element order of COMPANY_TABLES stays as it is: the twelve voucher tables first, then item_master_activity through date_range. That matters in case any caller depends on the order, for example during company renames or backups.

Nothing else should need to change. COMPANY_TABLES keeps its name, visibility and contents. The new array and helper stay private, so no outside caller sees them.

A test should assert that COMPANY_TABLES equals the former twenty-entry literal in the same order. It should also cover renaming a ledger used as "party" in a voucher header, "sales_ac" in an item row and "sal_ledger" in tax_master, and check that all three rows follow the new name only for the matching company. Finally, the voucher usage check should still find a ledger referenced only in an item row, and should still ignore tax_master as it does today.